In the city selection dialog the latitude and longitude fields refuse the minus key. Places west of Greenwich or south of the equator can't be typed in, only picked from the city list. Also, pressing back on the dialog closes it but leaves the location switch on, unlike Cancel. Typing negative coordinates should work, and back should behave exactly like Cancel.

At present the coordinate fields use a DigitsKeyListener built from "0123456789" plus the locale's decimal separator. A comment even notes that a minus sign can't be entered by key and only appears when a city from the list fills the text. The fix is to add '-' to that set of accepted characters. The listener only limits which keys are accepted, so the parsing on OK probably still has to cope with a misplaced minus. That path needs a check rather than a tighter input filter.

For back, the dialog already has setCanceledOnTouchOutside(false), so it closes only through OK, Cancel or back. Back goes through DialogFragment.onCancel, not the negative button handler. I'll override onCancel, call super, and look up the "settings" fragment to call turnLocationSwitchOff, as the Cancel path presumably does. The cast assumes that fragment is present under that tag. Tests should type a minus with key events and check the field keeps it. They should also check that cancelling leaves the switch unchecked.